Picture loading in the upload flow goes through helper classes that are being consolidated into one picture utility. Before compressing and uploading each selected picture, the upload screen should get its downscaled bitmap and cache location from that shared helper. That keeps it consistent with the grid and viewer screens.

For each selected PictureItem, UploadPictureActivity decodes the file with ImageUtil.decodeFile. It then writes a "small_" copy into ImageUtil.getCacheDir(), compressing it as JPEG at quality 40, and adds the copy to tempFiles for upload. The grid adapter and the viewer now load local images through PictureUtil.getSmallBitmap. If this activity stays on ImageUtil, the app keeps two decode paths that may scale differently, so it should move too. I'm switching the import to PictureUtil and using its getSmallBitmap and getCacheDir. The loop, the naming, the quality setting and the tempFiles bookkeeping stay as they are.

I still need to confirm that PictureUtil.getCacheDir exists and points to a writable directory. I also need to see how getSmallBitmap handles an unreadable path. If it returns null, the compress call throws, so the caller's exception handling matters. A test should check that each selected picture produces a smaller cached file under the new cache directory.